In the update history list, an entry with no features keeps showing content text when its row is reused. A recycled row still shows the first feature name of whatever entry it held before, so a version with nothing listed looks as if it has a feature belonging to another release. Such a row should show empty content instead.

In UpdatesAdapter.onBindViewHolder the title and date are always set. The content view is set to the first feature's name only when getFeatures() is non-null and has at least one element. When that condition fails, nothing touches contentView. A freshly created holder would show its default text, but a recycled holder keeps the previous entry's feature name. The comment above the check even says so. The fix is an else branch that sets the content to an empty string. I could hide the view instead, but clearing the text is the smallest change, leaves the row layout alone, and matches what the comment will then describe. Both a null features list and an empty one take the same branch, and both need handling.

In ScertTest, after the existing history checks, I create one holder from history.adapter. I bind position 0, which probably has features, so the content is filled. Then I replace entry 1 in adapter.updates with a WhatsNewModel parsed from JSON that has only a title, so features is null. Binding that same holder to position 1 must leave contentView empty. That covers the recycled-row case directly.